In the sync request building, the values for the sync token, the pending activity sync token, the table definition tokens and the minimum sync token are each cast to Object before being turned into strings. The casts add noise and hide the actual value types, which makes these request parameters harder to read and maintain. The wanted outcome is cleaner parameter construction, with every request keeping the same parameter names and values.

Both the main sync request and the table sync loop build a list of BasicNameValuePair entries from credentials(settings.CENTRALITY_PASSWORD.get()). For each token the code uses String.valueOf((Object) x): terminal.getToken(), the pending activity manager's getPendingActivitySyncToken(), terminal.getTokenTableDef(), terminal.getHasMoreTokenTableDef() and tableManager.getMinSyncToken(). Nothing else in these blocks depends on the casts, so all they do is make the code more verbose.

I plan to drop the cast and call String.valueOf with the value directly. I want to be careful about what that changes. The string produced for a non-null value is the same either way. For a boxed value, the Object overload is still the one chosen, so nothing changes. For a primitive getter, the matching primitive overload gives the same text as boxing and calling toString. One case I still need to check is a getter that returns char[], because String.valueOf(char[]) builds the string from the array's contents and would throw on null. That is very unlikely for tokens, but I will confirm the return types. A null of a boxed or reference type still goes through the Object overload and becomes "null", so the behaviour on the server side should stay the same.

No other code has to change. A test should capture the parameter list for a sync and a sync_tables request and check that token, pending_activity_sync_token, token_table_def, has_more_token_table_def and min_sync_token carry the same strings as before, including when a token is unset.